The practice screen's composable code no longer builds. It still refers to model, state and view-model names that the rest of the app no longer uses. These include the old answer-status enum, the membership state, the panel settings and view model, and the registration colour palette. It also reads old field names on the question, the test UI state and the practice settings. I want the screen to compile against the current types and read the real fields, with the same behaviour as before. Until then, practice, review, the settings panel and the registration button can't ship.

Right now this class reads a set of names that the surrounding code has moved away from. A split question is read through prompt, keys and answerKeys. TestUiState is read through summary, mistakeCount and records. ReviewTestUiState is read through status compared against AnswerStatus. PracticeSettings is read through keyboardLayout and showCodes. Membership is read through MembershipState.isMember, and the settings panel through PanelViewModel and PanelSettings.option.value. The registration button takes a RegistrationPalette and tints its spinner with indicatorColor. All of these have to follow the current model classes, or nothing here compiles.

The fix is to retarget each read at the name the model now uses, and leave the composition logic alone. The question prompt becomes question.character. Keys are still chunked three per row, now from question.allRadicals. A key is "correct" when question.correctRadicals contains it. The submitted/selected logic that sets showCorrect and showWrong stays as it is. Membership becomes PremiumState.isPremium, and it still gates both the upgrade banner and the code-input subtitle. The settings panel reads AppSettings.wubiVersion.code into the same int option. AnswerStatus becomes AnswerState, and the review keyboard flag is now answerState being PENDING or WRONG. The registration palette type becomes LoginPageColors, and the spinner colour comes from onPrimaryBtn. The third constructor changes its parameter type to match, but it still stores submitting in third, palette in first and registering in second.

I could put compatibility aliases on the model classes, but that would keep two vocabularies alive and hide the drift. Renaming the reads in place keeps this file honest about what it consumes. The group keys, composer flags and call shapes all stay the same, so recomposition behaviour should not move.

A few mappings need care, not just a mechanical swap. The summary card and the recent-records list now both receive TestUiState.history. I need to confirm that PracticeSummary accepts that type and still shows a summary, not a raw list. The mistake subtitle keeps its rule: it shows the formatted count only when wrongAnswerCount is above 0, and otherwise shows the auto-save hint. The formatting still goes through LocaleFormat.countText, which hands off to LocalizedText.countLabel. On the review keyboard, keyboardKeySoundEnabled and keyboardSoundPack fill the two slots after the hint boolean. Keyboard's parameters there are showHint, enabled and soundType. So I should check that the sound-enabled flag really belongs in the enabled slot and that the types line up.

A few things elsewhere need a look. RegistrationState.isRegistering still takes the registering state, and the button label keeps its two strings. Whoever builds variant 3 must now pass a LoginPageColors. The caller of variant 0 has to supply a QueryViewModel as first. Comments that mention the old names, such as the spinner's colour note, should be updated so they don't mislead. The one still mentioning answerKeys should get the same treatment.

The first test is that the module builds. Beyond that, a screen test should pin down several things. Seven radicals should lay out as rows of 3, 3 and 1. After submission, a selected key outside correctRadicals is marked wrong, and any correct key is marked correct. Premium and non-premium users see different subtitles, and the banner appears only for non-premium. The mistake subtitle switches between the count and the hint at zero. The review keyboard's hint flag is true only for PENDING and WRONG.